The EOCD record in the zip locator relies on an androidx helper with an unclear name and on `HashCodeUtil` just to build its `hashCode` and `toString`. The zip package should stand on its own. Its string form and equal-hash behaviour must stay as they are, since logs and map keys depend on them.

Right now `hashCode` adds `Integer.hashCode(cdStartOffset)` to `HashCodeUtil.combine(cdSizeBytes, Long.hashCode(header) * 31, 31)`. `toString` hands a half-built `StringBuilder`, the offset and a closing `')'` to `b_2.a`. Those two imports are the only reason this interface depends on either class. I want both methods written out in plain Java. `hashCode` becomes `(Long.hashCode(header) * 31 + Integer.hashCode(cdSizeBytes)) * 31` plus the offset's hash. `toString` appends the offset and `')'` itself and then calls `toString()`.

I'm reading `combine` as probably "add the hash of the first value to the accumulator, then multiply by the factor". I should check its body to confirm that the hash values stay identical and not merely consistent. The comment's rule still holds: all three fields that `equals` compares feed the hash.

A test should pin the exact text `Eocd(header=…, cdSizeBytes=…, cdStartOffset=…)`. It should check that equal records hash equal, including negative ints and a large `header`. It should also compare a few hash values against the old output.